The video list fragment is harder to read than it should be. The field holding the theme name passed in through the fragment arguments is called userId, though it is not a user id, and it is what gets passed to the favorites calls. The list orientation is a bare 1, the Glide request builder is a raw type behind an unchecked cast, and a toast message sits in a throwaway local. I want these names and types to say what they mean, with no change in behavior, so the next person does not misread what is stored as a favorite's key.

Right now onCreateView reads the string stored under VideoUtils.KEY_THEME_NAME into a field called userId. It uses that value to fetch the list through VideoUtils.getList. Later the adapter passes the same field as the first argument to favoritesHelper.updateFavorite and addFavorite. Nothing in the fragment touches a user at all. Anyone reading the favorites code would think rows are keyed per user, when they are keyed by theme. I am renaming the field to themeName, which matches the key it comes from. The comment about reading it before the fetch stays, with the new name.

The rename covers the declaration, the assignment, the getList call, and the three favorites calls in the "0", "1" and default branches. The field is public, so other classes may reach it directly. I still need to search the project for any outside reads of VideoListFragment.userId before I rename it. The arguments given to the favorites helper stay exactly the same values in the same order. Only the identifier changes, so stored data is not affected.

The layout manager is built as new LinearLayoutManager(context, 1, false). The 1 is the vertical orientation, so I am writing LinearLayoutManager.VERTICAL instead. It should be the same value with a readable name, and the list should still scroll vertically and not reversed. I do not want to switch to a different constructor or a default. Keeping the three-argument form makes the orientation and the reverse flag explicit.

The Glide chain is declared as a raw RequestBuilder and cast. Glide.with(context).load(path) probably returns RequestBuilder<Drawable>, and placeholder keeps that type. So I am declaring the variable as RequestBuilder<Drawable> and dropping the cast, which needs the android.graphics.drawable.Drawable import. This removes a raw-type warning, and it lets the compiler check the later thumbnail call. That call passes another Drawable request built with the same context and path. If the typed form does not compile, that would show the chain returns something else, and I would rather learn that than keep hiding it behind a cast. The network-failure branch puts "Please check your internet connection..." in a local named mess only to pass it on. I am inlining the literal into Toast.makeText with the same text and LENGTH_SHORT.

Other classes in the project get the same treatment at the same time, with unclear or misleading names replaced by descriptive ones. In the fullscreen activity, the runnable hideActionBarTask becomes showActionBarTask, and the download method's prRequest and Name become downloadRequest and name. The bitmap decoder's parameter becomes source, and the request listener interface's parameters become request and result. None of these should change behavior. Since the interface parameter names do not affect implementers, nothing else should need updating there.

Because this is meant to change nothing, a test should pin down behavior that already holds. Creating the fragment with a theme name and image id in its arguments should fetch the list for that theme name. Toggling a favorite should pass that theme name, the item's name and path, and the category string to the favorites helper with the expected flag for each branch. The RecyclerView's layout manager should report vertical orientation and not be reversed. A build without new unchecked warnings in this fragment would also confirm the Glide typing.